The notification's play/pause, previous and next buttons send action strings that are typed out as literals in the notification view. Whatever receives those broadcasts has to repeat the same strings on its own, so a typo or rename on either side silently breaks the controls. The action names should come from a single shared definition. The notification background's palette code is also messy: it makes a dominant-colour call whose result is thrown away, sets the gradient colours twice, and uses terse names. It should read cleanly, and the colours shown must not change.

Right now the MusicRemoteView constructor builds three PendingIntents with request codes 100, 101 and 102. Their actions are the literals "player.intent.action.PLAY_PAUSE", "player.intent.action.PLAY_PREV" and "player.intent.action.PLAY_NEXT". The receiving side probably has its own copies of these strings. That is the weak point, because nothing ties the sender to the receiver. I'll add the constants PLAYER_ACTION_PLAY_PAUSE, PLAYER_ACTION_PLAY_PREV and PLAYER_ACTION_PLAY_NEXT to a MusicAction class in the util package and use them here. Their values must stay exactly the same as the current literals. If they drift, the intent filters and any receivers that still match on the raw strings stop firing. Whoever registers those filters or handles the actions still needs a look so it can move to the same constants. The request codes stay as they are, since they are what keep the three PendingIntents distinct.

The background method starts with a DKGRAY colour array and loads bg_notification as a GradientDrawable. When a bitmap is present it runs Palette, calls getDominantColor and ignores the result, then puts dark muted, dark vibrant and dark muted into the array. It calls setColors inside the branch and again after it. The first call is redundant because the second always runs with the same array. I'll drop the unused dominant-colour call and the inner setColors, rename gd and p to gradient and palette, and pass the result of createDynamicGradient straight into setImageViewBitmap. The fallbacks stay the same: CYAN for dark vibrant, DKGRAY for dark muted, and an all-DKGRAY array when the bitmap is null.

I considered keeping the literals and only adding comments, but that does nothing to stop drift between sender and receiver. A shared constant is the smallest fix that actually removes the risk. AlbumArtColorPlatte gets the same palette cleanup, so both screens read alike. I'm leaving the colour logic in each class rather than pulling out a shared helper, because getDarkColor falls back to a different default for dark vibrant than the gradients do.

Tests should pin down three things. The constants' values must equal the current action strings. Each notification control's intent must carry its matching action. For a null bitmap the gradient colours must be three DKGRAY. For a bitmap without the needed swatches they must be DKGRAY, CYAN, DKGRAY.